The timestamp formatting helpers in CommonUtils, timestampt2Date and the relative "HH:mm" / "昨天" / weekday / "M/dd" / "yy/M/dd" formatter, cast their millisecond values to long even though the values are used as long anyway. These casts are redundant, and they make readers wonder whether some narrowing or overflow is being guarded against. Please remove the clutter so the code reads plainly. Every formatted output must stay exactly the same.

In timestampt2Date the parameter timestampt is already declared long, so casting it to long and then multiplying by 1L does nothing. The same pattern appears in the relative-time formatter around afterTime. There it is used for today's "HH:mm", the "昨天 " prefix, the weekday branch, the same-year "M/dd" plus time branch and the fallback "yy/M/dd" branch. afterTime is also passed straight into new Date(afterTime) and getWeekOfDay without any cast, so it is probably a long as well. Even if it were an int, multiplying by 1L already widens it to long before any arithmetic. That means dropping the explicit cast cannot change the value or introduce overflow in either case.

I'm keeping the scope narrow and only dropping the cast. The remaining `* 1L` is also a no-op, and I could remove it or rewrite the method around java.time. But that would widen the change beyond the flagged casts, and the SimpleDateFormat usage and branch logic should stay as they are. Nothing outside these two methods needs to change. A test only needs to show the output is identical. Feed timestampt2Date a fixed epoch-millis value and check the "yyyy-MM-dd" string. Then run the relative formatter with timestamps from today, yesterday, the same week, earlier in the same year and a previous year, and confirm the strings match what they were before.